The profile picture upload in e-KYC still sends `user_2` as the user fields, while the front and back document uploads now send `user`. All uploads should identify the same logged-in user. The profile picture response should also be handled the same way as the other steps.

Right now `profilepicUpload` builds its `ProfilePictureRequest` with `user_2!!` in two slots: the third argument and the last one. The front and back document uploads are being switched to `user!!` in the same positions of `DocumentRequest`, and the e-transaction request also uses `user` for both its login and creator fields. If the profile picture step keeps `user_2`, it can send a different identity from the other steps, or throw on `!!` if `user_2` is never set. So both occurrences become `user!!`. That keeps the existing fail-fast behaviour: if `user` is null, the call throws before any request goes out, just like the other fields here.

The response is already shown inside `withContext(Dispatchers.Main)`. I'll replace the call to `showProfilePictureResponse(response)` with the shared `handleProfilePicResponse(this@profilepicUpload, response)`. The receiver is qualified because inside `withContext` the bare `this` is the coroutine scope, not the activity. Whether `user_2` and `showProfilePictureResponse` are still used anywhere else needs a look before removing them. A test should check that both user fields in the body equal `user`.